The first camera start on supported devices waits while the face engine models get ready. The launcher should warm these models up in the background ahead of time, at most once per process unless a caller forces it. A failed warm-up must never crash the app.

When the launcher page refreshes on a device that passes CameraFeatures.isSupportedDevice, it calls a preloader on Globals through methods named a and b, and what those names mean is unclear. I want a small nested class in Globals with readable entry points, of(force) and start(). start() moves VenusModelInitializer.initialize() onto AsyncTask.THREAD_POOL_EXECUTOR so the UI thread never blocks, and the launcher call site switches to the new names. A static AtomicBoolean guards the work so that repeated non-forced starts do not queue the initialization again and again. I use getAndSet instead of a plain check followed by a set, so two callers racing each other cannot both get through.

The force flag skips the guard but still sets it. The launcher passes true, so it probably schedules the work on every refresh, which means the initializer needs a look to confirm it is cheap or idempotent when called again. I catch Throwable inside the task and log it under "ResourcePreloader", because an error in native model loading should not take down a pool thread. Tests should check three things. A second non-forced start schedules nothing. A forced start always schedules the work. An exception thrown by the initializer gets logged and does not propagate.